The task detail screen never shows the task's payment QR codes. Each QR image has to be downloaded and saved first, and those downloads block. The codes should appear below the tabs once saved, and the screen should stay responsive while they download.

In the presenter's callback, once confirmQRResult arrives with a non-empty data list, the code loops over each entry. It builds a local path under external storage in an "acmeQR" folder, saves the image, and sets the entry's image to the saved file name. Then it calls view.showConfirmQrResult. Those downloads block, and they run in this callback, which is probably on the UI thread. They belong on a worker thread. I'll wrap the loop in a plain Thread and post the final showConfirmQrResult call back with activity.runOnUiThread, because the view touches widgets. An empty list still does nothing beyond hiding the loading indicator.

The activity's showConfirmQrResult is currently empty. It needs to fill a horizontal RecyclerView with the existing ConfirmQRInfoAdapter and make that list visible. The activity also has to trigger the QR request once the tabs are set up. A test should wait for the list to become visible with children, then check the adapter's item count and the first car-number text.